The collection adapter inflates its item and footer layouts and looks up its child views using raw integer resource IDs such as 2131427795 and 2131232466, not the generated resource references. Those numbers only hold for one particular build. They can shift whenever resources are added, removed or renamed, and then the adapter silently inflates the wrong layout or gets null views at runtime. The lookups should be expressed by resource name, so they stay correct across builds, can be read and checked in review, and are caught at compile time if a resource goes away.

Right now MyCollectAdapter's onCreateViewHolder passes bare integers to LayoutInflater.inflate for the two view types. TYPE_MAIN_IMAGE uses 2131427795 and TYPE_LOOD_FOOTER uses 2131427482. ItemViewHolder fills overlayLayout, contentLayout, checkBox, thumbnailView and staticStateView from five more integer IDs, and FooterViewHolder's field initializer looks up footerText by 2131232466. None of this says which resource it means. Adding or removing any resource can renumber the generated table, and then every one of these calls points somewhere else with no compiler warning. That is the real hazard.

The fix is to import the app's generated R class (com.talrizo.bcaizhu.R) and use symbolic names in place of each literal. Those are R.layout.my_collect_item and R.layout.item_my_footer for the layouts; R.id.item_check_layout, main_item_layout, item_checkbox, main_item_img and main_item_static for the item views; and R.id.load_more_tv for the footer text. I need to map each number to the name that currently resolves to it, not to a name that merely sounds right. If I swapped item_check_layout and main_item_layout, for example, the casts to RelativeLayout would still pass but the overlay and content roles would be swapped. Hard-coding fresh numbers again would only put the problem off, and using getIdentifier by string would lose compile-time checking. Referencing R directly is the obvious choice.

Behaviour should stay exactly the same. I'm not touching the null-parent inflation, the note that getItemViewType only returns 0 or 2, or the footer lookup in a field initializer. The same pattern appears in MyDownloadAdapter, SelectIntrestAdapter and RedPacketHomeFragment, and MyDownloadAdapter reuses the same layouts and IDs. They should be converted together so the mapping stays consistent, and other files probably need the same check. The first check is that the project compiles, which proves every name exists. After that, a test or a quick manual pass should inflate both view types and confirm that each holder field is non-null and of the expected view class, and that the footer shows its load-more text.